The login tests do not check the behaviour they are meant to. After login, the main screen should show the customer-service button only when the server config enables it, and hide it once a later user-info refresh turns it off. An expired token should clear the session and lead to phone login. The assertions should follow these outcomes reliably.

Right now the first test waits for `R.id.iv_head` to appear on the main screen after login. It asserts `system_config_show_customer` is true. Then it builds a second `MainActivity`, waits until `/user_info` has been sent at least twice, and expects `iv_head` to be gone. The preference in question controls the customer entry, not the avatar, so the view that should come and go with it is probably `btn_customer`. Watching `iv_head` ties the test to something the config likely does not drive. I'll switch both the wait and the null check to `btn_customer`, so the pair pins the config-driven visibility.

In the stale-token test I wait on `main::isFinishing` and only afterwards assert the session user is null. Finishing is likely not the real outcome, and the session may be cleared on another thread, which leaves the null check open to a race. Waiting on `UserSession.INSTANCE.getUser() == null` makes the clearing itself the condition, within `idleUntil`'s 5 s cap. After that I still check that the next activity is `LoginPhoneActivity`. Alongside this, `AppHost` has to seed `ANDROID_ID` under `Settings.System` as well, since the app reads it from there. The guide test also swaps the fake drag for real touch events.